When the database rejects adding, editing or deleting a user (for example because of a constraint), the exception escapes the button handler. The user gets no message and the table state is unclear. A rejected change should show a readable error with the database's message, and the app should keep working.

Right now btnPridatActionPerformed, btnUpravitActionPerformed and btnSmazatActionPerformed in SpravaUzivateluView call uzivateleRepository.Add, Edit and Delete directly. The repository contract now says a failed write throws a RuntimeException carrying the database's message. Nothing here catches it, so the exception goes out through the Swing event thread. The handler then quits before ZobrazUzivatele runs, and the user sees nothing. The other management views (SpravaView, TrasyView, SpravaObjednavekView, NovaObjednavka) have the same problem. I'm routing all of them through one helper in Vstupy, Zapis. It runs the write, catches RuntimeException, shows a JOptionPane with "Změna se nezdařila: " plus the message, and returns a boolean.

I could wrap each handler in its own try/catch, but that repeats the same dialog code sixteen times. The helper keeps the wording identical everywhere. In this view, ZobrazUzivatele still runs after a failure, which is fine because it just reloads what the database really holds. Tests should check that a rejected Add or Delete shows the dialog with the database's text, doesn't throw, and leaves the list unchanged. A successful write should refresh normally.